In DeviceInfo, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (28 and 19). Readers have to remember which release each number means, and lint flags them. These checks should use the named Android version constants so the intent is clear, with no change in behaviour.

getVersionCode branches on SDK_INT being at least 28, which is Android P. On P and later it reads getLongVersionCode(), and before that it falls back to the deprecated versionCode field. A second method opens the package's ZipFile with try-with-resources only when SDK_INT is at least 19, which is KITKAT, and returns the archive comment. Both thresholds are correct. The only problem is readability, because a bare 28 or 19 says nothing about why the check exists.

Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT are compile-time constants equal to 28 and 19. Swapping them in keeps the comparisons exactly as they are, with the same >= operator and the same branches. I am not touching the odd round-trip through String.valueOf and Integer.parseInt, or any other logic, so this stays a no-risk readability change. The compile SDK has to define P, which it must already do for getLongVersionCode to build. No new test is needed, since existing behaviour on devices either side of each threshold should stay the same.